Across the game code, fields on marbles, sliders, opponents, checkpoints, the player and layers are read through redundant upcasts to GameObject. Elapsed time is also passed to the banner routines with a needless (long) cast. These casts add noise, hide what each expression actually touches, and make the physics and collision conditions harder to read and review. The code should read naturally, with fields accessed directly on their typed references, and the game's behaviour must stay exactly the same.

In the canvas, the player's screen position array and the opponent's projected coordinates are reached through ((GameObject) x).velocity. In the other classes, marble, slider, checkpoint and primary-layer positions are reached through ((GameObject) x).position. These types extend GameObject, as Marble, Slider and Player2 declare, so the fields are probably inherited and visible without the cast. The cast does nothing at runtime. It only makes the long bounds checks in Slider.interact, Hoover and the badguy chase logic in Player2 tedious to scan. The (long) casts on elapsed before updateBanner and showBanner are probably redundant too. Either elapsed is already long, or int widens to long implicitly.

My plan is to drop the casts at each site and leave every expression otherwise unchanged. One edge case needs care. If any subclass declared its own field named position or velocity, the cast would select the GameObject field and removing it would change which field is read. I need to check the subclasses for shadowing before I trust that the edit only touches syntax. The same goes for the type of opponent and world.primaryLayer, which must be GameObject subclasses. For the banner calls, I need to confirm that no overload taking int exists, because dropping the cast could then pick a different method.

The comment in the canvas about aliasing the player's array stays true, since the same array reference is still stored. No new tests need to capture logic. An existing gameplay check, such as slider side detection and hoover rectangle bounds, should confirm identical behaviour, and a clean compile is the main evidence.